The log list screen's binding points its included layouts at resources with unclear short names (`q0`, `n0`, `o0`). Nobody can tell which layout goes where. Those references should use the layouts' real names, so the binding stays readable and consistent with the other screens.

Right now `ActivityLogListBindingImpl` registers two include groups. Under the root (0) it puts "include_layout_title" and "include_layout_empty" into slots 2 and 3. Under slot 1, the bottom panel, it puts "include_layout_log_filter" into slot 4. The string tags already carry meaningful names, but the layout ids passed alongside them are `R.layout.q0`, `R.layout.n0` and `R.layout.o0`. A reader has to trust that the order matches. I'll switch the ids to `R.layout.include_layout_title`, `R.layout.include_layout_empty` and `R.layout.include_layout_log_filter`, so each id visibly matches its tag. The other binding impls for title, empty, filter and check layouts get the same treatment.

Only the layout ids change. The parent slots, target slots and the `sViewsWithIds` entries such as `R.id.m5` and `R.id.a` stay as they are, so the constructor's `bindings[]` casts still line up. The layout resources themselves probably need renaming too, or these `R` fields won't exist; that still needs a check. A build, plus inflating the log list screen and confirming the title, empty view and filter land in slots 2, 3 and 4, pins this down.